Several tests repeat the same steps to scroll a list to its end: wait until it holds the expected number of rows, let loading settle, confirm no further rows arrived, then read the last item. The copies drift apart. NewsListTest already omits the wait. The tests should share one consistent check.

Today AppDriver exposes scrollToEnd, which sets the selection to the last row, idles, and returns the row count. SocialTest and PartyTest each wrap it the same way. They call waitFor until the count equals the total, then settle, then assertEquals on a second scrollToEnd, then fetch the last item by index. NewsListTest only settles and asserts, with no wait. With four copies, each one can quietly lose a step, so I want a single helper in AppDriver that takes the list and the expected total and returns the adapter's item at total − 1. That index is safe because the assertion has already held by then. Returning Object keeps it generic, and callers cast to TweetObject or VideoObject.

Once the callers go through the new helper, I make scrollToEnd private so nobody rebuilds the loop by hand. The helper needs a static import of assertEquals. The news list case gains the waitFor step, which should pass immediately if the 11 rows are already present. Each updated test should still show that a second scroll to the end adds no rows beyond the total.